The dashboard creates the backwash sheet's view model as soon as the screen composes, even when nobody opens the sheet. Because that view model listens for the controller's next answer, it can wrongly take an unrelated reply as the backwash's. It should exist only once the sheet is open.

Today DashboardScreen builds backwashSheetViewModel through viewModel(), keyed on state.pool.remoteIdentifier and using the pool's poolController, on every composition, whether or not isBackwashSheetOpen is true. The new comment I'm writing says the view model takes the controller's next answer for the backwash's. Made early, it can consume a reply that belongs to something else, such as a manual command sent over BLE. My fix is to make the view model nullable and call viewModel() only when isBackwashSheetOpen.value is true. Conditionally calling a composable like this is acceptable here, because the open state is itself remembered state.

The onClickSend handler then calls performBackwash() through a safe call. That only happens while the sheet is open, so the view model is present at that point. Any other use of backwashSheetViewModel in this file still needs a look for null handling. Since it is keyed by remoteIdentifier, the instance probably survives closing and reopening the sheet, and I accept that. ManualCommandsOverBleTest now seeds the controller as offline so that its commands go over BLE. The test should show that a pause, a backwash and a stop all reach the controller without an unopened sheet taking their replies.